Our image-picker screens, EmergencyPublishActivity among them, launch the PictureSelector with a bare literal request code of 188 and check for that same number in onActivityResult. The literal is opaque and easy to get out of step between launch and result. Every picker call and its result check should refer to the library's named choose-request code, so the intent is obvious and each pair stays consistent.

In this activity, two picker launches end in forResult(188): one compressed gallery pick with a quality of 50, and one crop-enabled pick with a 1:1 aspect ratio. Inside the RESULT_OK branch, onActivityResult matches requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The number means "picture chosen", but nothing at the call site says so. I want to swap it for the library's PictureConfig.CHOOSE_REQUEST so both ends read as one contract. I am not adding a private constant in each activity, because several other activities (IndoorUnseenAdd, OutdoorLineAdd, CheckShebeisubmit and others) get the same treatment, and a shared library name beats scattered copies.

CHOOSE_REQUEST is probably 188, so the values and the dispatch should not change, but I should confirm that in the library. This file needs the PictureConfig import if it lacks one. Any other request codes the activity handles must not collide with it. A test should start each of the two picker flows and check that the returned selection still reaches the handler and fills the image list.